Error reports from the mediation-rate registry and other callers do not line up with the central error reporter. Each caller names the reporter's arguments differently, so these calls break against the reporter's actual signature. Every caller should report its stack trace and tag the same way.

Today, when adding or checking a mediation rate throws, the registry calls ErrorReporter.reportError with the named arguments errorMessage and location. Other callers use different names for the same two values: error and tag in the ad loader, exceptionString and exceptionClass in the API request. The reporter's parameters appear to be errorMessage and type, followed by an optional errorCode and request details. So location probably does not match any parameter, and these calls fail to compile or bind to the wrong overload.

I could rename location to type. Instead I pass the stack trace and the tag positionally, as the other short callers are being changed to do, so these short calls no longer depend on parameter names that have drifted before. The rest of each method stays as it is. The add path swallows the failure after reporting it, and the check path reports and then returns false. The tag strings also stay the same.

A test should force each path to throw and assert two things: the reporter receives the stack trace as the message and ADD_MEDIATION_RATE_EXCEPTION or CHECK_MEDIATION_RATE_EXCEPTION as the type, and the check still returns false.